File helpers are scattered across several classes and packages, including util.FileUtils, archive.FileUtils and AppUtils, so callers import inconsistent sources. The copy dialog should use the app-wide file helper class, so there is a single place for path-access checks when deciding whether a direct local copy is possible.

FileCopyDialog imports util.FileUtils. When copying, it decides between plain stream copying and the fallback path by asking FileUtils.isPrimaryStoragePath(context, dstPath) or FileUtils.isWritableDirectory on the destination's parent. Other classes are moving to app.archive.FileUtils: SafFileOps, the DAOs, the rar classes and ChkActivity. SafFileOps already swaps the same primary-storage check for isAccessiblePath. Leaving this dialog on the old util class would keep a second, divergent copy of the logic alive.

I switch the import to app.archive.FileUtils and call isAccessiblePath in place of isPrimaryStoragePath. I keep isWritableDirectory as the second half of the condition, mirroring the SafFileOps delete path. That way copy and delete agree on when direct file access is allowed. I still need to confirm that isAccessiblePath accepts everything isPrimaryStoragePath did, such as the internal storage root, so local copies don't fall through to the other branch. A test should copy into a primary-storage destination and check that it takes the FileInputStream/FileOutputStream route.